In the phone book screen, pulling to refresh the community/club list can leave the list blank while the request runs, and after a failure the list goes stale and the refresh spinner keeps spinning. Refreshes should keep the list visible, end cleanly on errors, and leave no background work running after the screen is gone.

Right now setupHttpUrlFriend clears mClubList before it starts the download. The adapter is still bound to that list, so the screen can go empty, or the adapter can drift out of sync with its data, until the response comes back. If parsing throws, the catch only prints the stack trace. The swipe-refresh indicator is never stopped and the adapter is never told the data changed. In the friend-response path the data gets updated but notifyDataSetChanged is not called at the end of that block. I'll stop clearing up front and let the response handler replace the data. I still need to check that the handler clears or dedupes before it appends, or entries will probably double up.

On failure I'll notify the adapter and call cancelSwipeRefreshing, which returns the UI to a consistent state. After the friend data is applied I'll notify the adapter too. The fragment also owns executorService and never shuts it down, so I'll override onDestroy to shut it down when it isn't null. I'm choosing onDestroy over onDestroyView so that work isn't killed by a view recreation. Tests should check that the list stays populated during a refresh, that a parse error stops the spinner, and that the executor is shut down once the fragment is destroyed.